GameWorld names several fields after something other than what they hold. The list of paddle obstacles is called staticItems. The trail that follows the ball is called rotateTrail. The aiming trail built while dragging from the player piece is called magicTrail. The two aim values are called bounceAmount and lastClickForce, though they hold an angle and a length. These names mislead anyone reading the renderer, the play screen or the tests. The fields should be renamed to describe their real roles, with no change in behaviour.

Today the renderer loops over world.staticItems, takes each entry as a Paddle and draws it with Assets.iconStar. It draws the dotted ball trail from world.rotateTrail when its state is 1, showing only the first pointsShown points. It draws the aim line when world.magicTrail.state is 1. In GameWorld, magicTrail is the Waypoints that gets set up from the main piece toward lastTouchPoint when pressing on the player. bounceAmount stores the angle of proposedMove minus previousBounce, and lastClickForce stores the distance between previousTouch and previousBounce. These are plainly an aim angle and an aim length. So I will rename them to paddles, paddle (the scratch variable), ballTrail, aimTrail, aimAngle and aimLength. Changing comments or adding wrapper types would leave the misleading identifiers in place, so a straight rename is the fix.

Because the fields are public, every reference has to move together. That covers the renderer loop and both trail checks here, the collision probes in GameWorld, and the camera zoom checks in PlayScreen, which key on the aim trail's state. It also covers PlayTest and GameWorldTest, which read staticItems by name. I should still search for any other users. Behaviour must not change: the same loop bounds, the same padding and sprite, and the same pointsShown limit. The existing tests, renamed, should keep checking paddle counts and bounds widths per lane, the collision results, and that iconStar appears once paddles spawn.